After a login, requests still go out through the service built from the first Retrofit instance, not the one set up by the latest initialisation. Cookies from those requests never reach the cookie jar that AccountHelper.login reads, so login state is lost. Requests should use the current client.

Right now HttpApi's getInstance path calls ileyunDocRetrofit.setOkHttpInfo(context, ...) on every call. It only creates ileyunDoctorHttpRequestService when the returned Retrofit is non-null and the service is still null. So the first non-null Retrofit wins for good. Later calls reconfigure OkHttp with a fresh context, but requests keep going through the old Retrofit. My guess is that the newer client carries the cookie jar AccountHelper.login consults, which would be why cookies set during login are missing there.

The smallest fix is to rebuild the service on every non-null Retrofit. I'd rather not cache it and compare Retrofit instances, because that adds state for no real gain. retrofit.create is cheap. When setOkHttpInfo returns null, I keep the previous service instead of nulling it, so callers never get a null once a service has been built. The comment has to be rewritten to match. A Robolectric test should drive the password login and the code login end to end and check that MainActivity opens, which proves the cookies reach AccountHelper.login.